The income measurement controller builds its service-call arguments with a type argument on `ServiceParam`, e.g. `ServiceParam<String>` and `ServiceParam<IncomeMVO>`. The rest of the code base, including new code, builds `ServiceParam` without one. This class should match that convention so it builds alongside the current `ServiceParam` and the code around it. Loading the measure scheme, preparing a new income voucher, reading its lines, product schemes, sale parameters and line remarks must all behave exactly as they do now. Only the way the arguments are written should change.

Every service call in this controller follows the same pattern. It builds a raw `ArrayList`, adds one argument wrapped in `ServiceParam`, and passes the list by method name to `InvokeCtrlService`. The lookups are `findbyHql`, `findByHql` and `findBySql` with an HQL or SQL string, plus `beforeCreate` with an `IncomeMVO`. In each case the wrapper is written with a type argument, either `ServiceParam<String>` or `ServiceParam<IncomeMVO>`, and it also gets the class token `String.class` or `IncomeMVO.class`. The runtime type is therefore already carried explicitly. The generic parameter adds nothing at runtime.

The code elsewhere points one way. The new WeChat engine writes `new ServiceParam("from WechatSettingVO", String.class)` and `new ServiceParam(setting, IBfpValueObject.class)`. It even passes `null` with `Object[].class` and boxed integers with `Integer.TYPE`, all raw. That is the form `ServiceParam` is expected to take. If the class is no longer declared with a type parameter, every `ServiceParam<...>` here is a compile error. If it still is, the raw form only brings an unchecked warning, which the surrounding raw `List paramList` use already produces. I still need to look at the current declaration of `ServiceParam` to be sure which case applies. Either way, dropping the type argument is correct in both cases.

I considered keeping generics and adjusting them, for example typing `paramList` as `List<ServiceParam<?>>`. That only makes sense if `ServiceParam` is generic, and it would set this class apart from the other callers. It would also mean touching every `InvokeCtrlService` call site. The smallest change that fits both possibilities is to write each constructor call raw and leave the arguments alone. The same holds for the class tokens, the casts on the results and the method names.

The edge cases are about behaviour staying identical. The HQL for the measure scheme still escapes single quotes with `replace("'","''")`, and the null branch still builds `vo.oid='null'` as before. The `beforeCreate` calls still receive the same `IncomeMVO` with `rateChange` or `cycle` in its add info. The result is still read through `getIncomeMLine`. The top-1 remark query for the "销售率%" row still goes to `findBySql`. None of these strings or casts change.

The first lookup calls `findbyHql` with a lower-case b, while the others use `findByHql`. That may or may not resolve to the same service method, and it needs a separate look. It is not part of this change, so I leave the name as it is. Beyond this file, other controllers probably still use the `ServiceParam<...>` form. I should search the project for that pattern and bring them in line too, so the build does not break in another place.

For verification, the first thing to pin down is that the class compiles against the current `ServiceParam`. After that, a test should open an income voucher for a known measure scheme and check a few results. The scheme lookup should still return the scheme, and an empty scheme should still raise "测算方案不可为空!". The `beforeCreate` path should still fill the income lines. The product-scheme, sale-parameter and remark queries should return the same rows as before.